With the wind charge optimizer on (toggled by /cWindCharge), pressing use while holding a wind charge throws two charges. One is the normal vanilla throw at the player's real pitch, and the other is the optimizer's throw at the optimized angle. Only the optimized throw should go out, in either hand.

Right now the optimizer's tick handling watches the use key and sends its own interactItem at the computed pitch, then a swing. Nothing stops vanilla's item-use path (method_1583), so the game also sends its own interactItem at the player's current pitch one tick earlier. The fix belongs in the existing MinecraftClientMixin HEAD inject on method_1583, which already cancels for fast crystal. There I check windChargeOptimizeEnabled and isHoldingWindCharge() first, then cancel and return. That order keeps the fast-crystal logic from running for a wind charge.

To make that possible, windChargeOptimizeEnabled has to become public. isHoldingWindCharge has to become public static. It only reads the static mc, so making it static is harmless. It checks main hand and probably off hand too, and I want to confirm that so the off-hand case also cancels.

The tests should expect only the optimized interactItem and a swing. Main hand at pitch 82.0, off hand at 82.0, and off hand at 0.0 after /cWindChargeStrength 0. The vanilla "pitch 0.0" send should be gone, and the player's pitch should stay unchanged.